In CountCondition, a kind-1 condition is supposed to compare against how many days have passed since install. Today it compares against the channel info instead, so Equals, GreaterThan and LessThan checks for kind 1 are evaluated against the wrong number. Targeting rules keyed on install day therefore misfire. All three operators should compare the install day with the configured value.

CountCondition branches first on the operator (Equals, GreaterThan, LessThan) and then on kind. Kind 0 reads the finished picture count, kind 2 the interstitial display count, kind 3 the played picture count, and kind 4 the reward display count. Kind 1 reads ChannelRegistry.stateHolder().channelInfo(), but the slot is meant for install day. InstallDayCondition and the progress condition's kind 1 both read install day, and they are moving to stateHolder().installDay(). So the cause is simply a wrong accessor on the state holder, and it is repeated in all three operator branches.

The fix is to call installDay() in place of channelInfo() in each of the three branches and leave the other kinds alone. I could read the value once before the when, the way the progress condition does. That would mean restructuring code that currently reads each count inline, so I will keep the inline calls to stay consistent with the other kinds. installDay() probably returns an Int, so it should compare against value the same way channelInfo() did. Tests should fix a known install day and check Equals, GreaterThan and LessThan at, just above and just below that day, and confirm that kinds 0 and 2 to 4 are unchanged.